The local album screen of a camera's photos and videos lists items and lets you delete selected ones, but you can't open a single photo or video to see it on its own. Users want to open one selected item. If they delete it from there, the album should be up to date when they return.

Today LocalPhotoOrVideoActivity builds its layout by hand. It has a "Delete selected" button that calls deleteSelected(), then listView, then a ListView of names. The items are IMediaBean entries, and a MediaBean carries an isSelect() flag. I'll add an "Open selected" button next to the delete one. It walks items, takes the first MediaBean that is selected and starts AlbumContentActivity through its static a(context, bean) intent builder, then returns. If nothing is selected it does nothing. Only the first selected item opens even when several are selected, which I accept for a plain viewer.

The photo page can delete its file through AlbumContentPresenter.deletePhoto and then finish. When that happens the album's list and count are stale. Rather than wiring a result back, I'll override onRestart and call presenter.reload(). It runs on every return, not only after a deletion, but reading the album again is cheap enough. A test should check that opening picks the selected MediaBean's path, type and time. It should also check that after deleting on the photo page and going back, the count text drops.